The price update should offer exactly the active services that already have a price in the price list. Today it relies on a per-service "selection on price update" setting that nobody keeps in step with the price list, so priced services can be missing and unpriced ones can show up. Both the service lookup filtered for price update and the list of active services for price update should follow the price list.

Right now `getAllActiveServiceCodesForPriceUpdate` keeps only services whose `s.selectionOnPriceUpdate = TRUE`. That reads a stored per-service flag, so the price update list drifts from the price list in `MNncenmar`. I want `selectionOnPriceUpdate` on `MNnstomar` to become a transient filter flag instead of a column. That means this JPQL can no longer use it, and I need to check any other query that still does. I'll make the active-for-price-update query use a subquery: `s.sifra` must be among the `MNncenmar.storitev` values whose `planDomacaValuta` or `planTujaValuta` is not null.

In the criteria predicate builder, when the filter's `selectionOnPriceUpdate` is TRUE, I'll fetch the distinct non-null `storitev` codes and restrict `sifra` to them. If that list is empty, an `IN` over nothing is a problem, so I'll add `cb.disjunction()`, which matches nothing. A null or false flag leaves the list as it is.

A test should persist two active services, give only one a price, set the flag on the filter, and expect only that service back.